The lottery consultation screen records the saved time and date in preferences before the consultation results are actually written to the data file. If the file write fails, the preferences claim there is fresh saved data that does not exist, which probably confuses later loading. Also, leaving the screen keeps the sound pool and the parser's listener around after the activity is gone. Both should be tidied up.

In the save routine, the isLongMode branch picks the file name (ConsultLotteryLong.dat or ConsultLotteryShort.dat) and, in the same branch, commits timeValue and dateValue under the long or short keys. Only after that is the DataOutputStream opened and the strings written. An IOException from openFileOutput or writeUTF is caught and printed, but the preferences are already committed, so they point at a save that never finished. The fix is to keep the file-name choice where it is and move the preference commits after out.close(), inside the same try. An exception then skips them, and the previous time and date stay intact. I keep the existing Log.e for the long date so behaviour stays otherwise the same. A test should force the file write to fail and check that the long and short time and date keys keep their old values.

In onDestroy I release soundPool if it is non-null and clear the listener on eq_paser. That way neither the sound resources nor the callback keeps the destroyed activity alive. eq_paser is dereferenced without a null check, so I still need to confirm it is always created before onDestroy can run.